The colour value class in package d3 is called v_2, a name that says nothing about what it holds. Every theme and component file that compares, builds, casts or reads colours has to write d3.v_2. That includes colorFromRole, resolveColor, selectColor, the elevation tint helper, the switch colour animation and the disabled-content colour. It makes this code hard to read and review. I want the class to be named d3.Color everywhere it is used, including imports and doc comments. Behaviour must stay exactly the same: the same comparisons, constants, packed long values and fallbacks.

Today CompositionLocals leans on d3.v_2 throughout. applyContrast and colorFromRole compare packed colour longs with d3.v_2.c. The unmatched case in colorFromRole reads d3.v_2.o and returns d3.v_2.n. resolveColor tests the result with a raw != against d3.v_2.n and falls back to casting the LocalContentColor value to d3.v_2 and reading its field a. The elevation tint calls d3.v_2.b with scheme.t and a log-based factor, then combines the result with scheme.p through a_2.m. The doc comments repeat the same name. None of this is wrong, but v_2 tells a reader nothing, while Color does.

The cleanest fix is to rename the class itself and every reference to it. I could leave v_2 and add a subclass or a wrapper called Color, but the code rules that out. Values come back from composerImpl.k(...) as plain objects and are cast, as in (d3.v_2) on LocalContentColor and on the animated value in SwitchKt. A subclass would fail those casts for instances built as the old type. Java has no type alias to lean on. So a true rename, with each use site switched over, is the only way that keeps one runtime type.

The rename touches only the class name. The members stay as they are: c, b, f, n, o, g, l, m and the field a. So every call keeps its meaning. In resolveColor the check stays a raw long comparison against Color.n, not a call to c, and the doc comment should keep saying so under the new name. The javadoc on selectColor and the elevation helper also mention the class. They need the new name so the docs stay accurate. Those comments also hold behavioural notes that must survive the rename word for word: n = 1 gives scheme.n, n = 46 gives scheme.l, and the factor is about 0.051 at n = 1.

Beyond this file, several places have to move together. SwitchKt uses it for the content colour default, for the colour-space lookup via f, and for the constructors fed to the transition. DisabledContent uses b with 0.32F. ComposableLambdaBlock wraps this.color before providing it. PaddedBorderBox and ColorReader import d3.v_2 directly and use the short name, so their imports change to d3.Color. The drawer and preview code pass the constant g. Any file I have not touched that still says v_2 will fail to compile, so a project-wide search is needed. I also need to check two things. Some file may import another class called Color, probably an Android or AWT one, and would then need a qualified name. Something in package d3 may already be named Color and would clash.

Edge cases are about keeping values identical rather than new logic. colorFromRole must still return Color.n when no role matches. If the colour matches D, F, G, H, I or J it must still return scheme.q. selectColor must still throw for n = 0 and give Color.n for the uncovered indices. ColorReader must still return a new instance that holds an equal long.

For tests, the build compiling is the first signal. Beyond that I would pin colorFromRole on a few roles and on an unmatched colour. I would check resolveColor both when the role matches and when it falls back to LocalContentColor. I would check selectColor at 1, 46 and one gap value such as 12, and the tint helper at n = 1 against the plain scheme.p case. Each result should equal what the same inputs gave before the rename.